HomeAllFragment still calls unclear single-letter methods such as p(), o() and b(...), where the standard fragment and LinearLayoutManager APIs belong. This makes the code hard to read and keeps it from matching the library. It should use the normal, readable framework calls with the same behavior.

In onCreateView, HomeAllFragment gets its host activity through p() and casts it to GameActivity. In initList it builds a LinearLayoutManager from o() and sets the orientation with b(LinearLayoutManager.VERTICAL). These names say nothing about what they do. They probably match getActivity(), getContext() and setOrientation(), because the code passes the results exactly where those would go. So I rename each call to its standard API and keep the same vertical list setup. I am not adding wrapper helpers; the fragment and support-library calls are already the right interface.

Sibling fragments such as HomeFragment3, RecordListFragment and HideFoxFragment use the same patterns, so they need the same renames. That includes lifecycle and XRecyclerView callbacks like onResume, onRefresh and onLoadMore. Other spots in this file may still use short names, and those need a look. A test should check that the fragment attaches to a GameActivity and that the RecyclerView lays out vertically.